The state-machine rules test checks that 46 °F counts as a valid temperature (the "eight-degree heat" case). It never checks that setting 46 °F actually works and is kept as the current Fahrenheit temperature. A unit in that mode could be accepted by validation but then dropped or changed when set. The wanted outcome is that 46 °F is both accepted and stored.

StateMachineRulesTest runs sac.isValidTemperatureValue against the Fahrenheit and Celsius bounds. It passes for 90 °F, fails for 91, and passes for the special 46 °F "eight-degree heat" value. That covers validation only. The setter is probably a separate path that does its own range check or clamping. If so, 46 could be rejected or clamped to the normal minimum even though validation reports it as fine, and no assertion would catch that.

I'll add a round trip right after the 46 °F validity check: call setCurrentTemperature(TemperatureUnit.Fahrenheit, 46), then assert that getCurrentFahrenheitTemperature returns 46. This is a better fit than a new test method, because the check stays beside the rule it confirms. The Celsius checks that follow only call isValidTemperatureValue, so changing the current temperature first should not affect them. I still need to confirm that the eight-degree-heat state is active at that point, because the setter may depend on it.